Null-checks and equality tests across the codebase go through an unclearly named helper, `Rb.k_2`, with `f(name, value)` and `a(x, y)`. That makes constructors, `equals` methods and composable lambdas such as `PaddedContentLambda` hard to read. We want these calls to use the standard Kotlin runtime intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious. Behaviour must not change.

Right now `PaddedContentLambda` calls `Rb.k_2.f("padding", scaffoldPadding)` so that a null padding throws before anything is emitted into the composer. It compares `composer.G()` to `compKey` with `Rb.k_2.a` to decide whether to rewrite the key. The list branch checks `listItems` with `Rb.k_2.f("it", ...)`. The helper's name says nothing about what it does, and the argument order (name first) is the reverse of the standard Kotlin intrinsic. I'll replace these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, putting the value first and keeping the same parameter-name strings. I'll use the real library names rather than wrapping or renaming `k_2`, because the rest of the codebase is moving the same way. That includes `ScanResult`, `MediaClick`, `Failed`, `PlacementModel` and others.

The main risk is swapping the arguments. Passing the name string as the value would make the check always pass. The exception messages should still name "padding", "it" and so on. This holds only if `k_2.f` really throws on null and `k_2.a` is null-safe equality; that still needs a look. Tests should check that null arguments throw and name the right parameter. They should also check that `equals` behaves the same, including for two distinct but equal `File` objects.